The group scorecard screen does not release its "presented by" ad when its view goes away. The ad only gets destroyed once the whole fragment is destroyed, so a view that is recreated or left on the back stack keeps its ad alive. Separately, the fragment's tag holds the team scorecard's name, which makes it easy to find or replace the wrong fragment. Both should follow the group scorecard's own view and identity.

Right now GroupScorecardFragment destroys the PresentedByAd in onDestroy by looking it up through `view?.findViewById`. By the time onDestroy runs, onDestroyView has already happened, so `view` is probably null and the call likely does nothing. Even when it does run, it only covers the final teardown and misses view recreation, where a new ad is inflated while the old one never gets destroyed. onDestroyView already clears compositeDisposable and unbinds groupScorecardPbpProducer so nothing reaches a dead view. The ad belongs in that same place, before super.onDestroyView(), while `view` is still non-null. I'll drop the onDestroy override entirely, since it has nothing else in it.

FRAGMENT_TAG is built from TeamScorecardFragment's simpleName, which looks like a copy-paste slip. It should use GroupScorecardFragment. Whoever adds or finds this fragment by that tag still needs a look to confirm nothing depends on the old value. A test should check that the ad's destroy runs on onDestroyView, and that the tag matches the class name.